The DL200 main view model still registers and releases its RxBus subscription through `DisposableContainer`. The shared holder for such subscriptions is now `DisposableManager`, so this screen should use it. That keeps subscription tracking in one place and lets the old holder go away.

Today `DL200MainViewModel` registers for RxBus events and hands `mSubscription` to `DisposableContainer.add` so it can be found later. `onDestroy` calls `DisposableContainer.remove(mSubscription)` after `super.onDestroy()`. The add/remove pairing itself is fine. What needs to change is the holder it goes through, now that `DisposableManager` is the shared one. I'm swapping the import and both calls, and updating the comment that names the holder so it doesn't point at a class we're moving away from. I'm not changing the order or timing of add and remove.

I'm not adding disposal through `BaseViewModel`'s own mechanism. That would change lifecycle behaviour, and this should be a straight rename of the holder. I should check that `DisposableManager` offers static `add` and `remove` taking the same subscription type. I also need to check whether `remove` also disposes, as the comment implies, and whether other callers still reference `DisposableContainer`. A test should confirm that after `onDestroy` the subscription is no longer held and no longer receives RxBus events.